The new-books notification path and the periodic scheduling of NewBooksWorker reach into WorkManager internals: the PeriodicWorkRequest builder's constraints, its backoffCriteriaSet flag and workSpec, and the WorkSpec's private TAG and backoffPolicy. These are internal or private in the library, so this code cannot simply touch them and needs a proper way in. Scheduling a periodic check with constraints and a backoff policy should work against the real library types, so that the new-books worker can be enqueued and can post its notification.

In this adapters class, enqueueUniquePeriodicWork and enqueueUniqueWork already wrap WorkManager calls. enqueueUniqueWork turns R8's unboxed enum int back into the real enum through values()[n - 1]. The builder type r3.z_2 is bound to androidx.work.PeriodicWorkRequest$Builder. Its field a (backoffCriteriaSet) and field c (workSpec) point at GroupKZAdapters#backoffCriteriaSet() and #workSpec(). Its method j(d_2) points at #setConstraints. On A3.o_2 (WorkSpec), the static x (TAG) and the int l (backoffPolicy) also point here. None of these adapters exist yet, so those bindings have nothing to resolve to.

For each one I cast through Object to the real library type. The Kotlin-internal members are read and written through the mangled accessors getBackoffCriteriaSet$work_runtime_release, setBackoffCriteriaSet$work_runtime_release and getWorkSpec$work_runtime_release, since those are the only public way in. I use these rather than reflection on fields, which would break if the field names changed.

setConstraints unwraps the d_2 wrapper's constraints field. WorkSpec.TAG is private, so I rebuild it the way WorkSpec does, with Logger.tagWithPrefix("WorkSpec"). I don't try to read it. backoffPolicy follows the existing enum convention: the getter returns ordinal() + 1 and the setter indexes values()[value - 1]. Any value outside 1..values().length throws, the same as in the existing enqueueUniqueWork adapter. The getter/setter pairs share a name and are told apart by arity.

Alongside this, the new-books notification moves into NotifyCallbacks kind 0, using worker.getApplicationContext(). A test should check three things. First, a builder given constraints, with backoffCriteriaSet toggled, builds a request that carries them. Second, backoffPolicy round-trips EXPONENTIAL and LINEAR as 1 and 2. Third, workSpecTag() matches the tag WorkSpec logs with.